The change-credentials screen still calls the analytics helper through its old log-style method names. The rest of the app is moving to one consistent tracking vocabulary. This screen should report password changes, email changes and its screen view under that vocabulary, so events stay comparable across screens.

Right now showPasswordChanged calls analytics.logPasswordChanged and showEmailChanged calls analytics.logEmailChanged. trackScreen passes the title from AppConstants.screenTitles, looked up by mode.name(), to analytics.logScreen. The analytics helper's surface is being renamed to track-prefixed methods, and other screens are switching too. So I map each call one-to-one: trackPasswordChange, trackEmailChange and trackScreenView. I don't add wrappers or keep the old names as aliases, because that would leave two vocabularies in use.

The screen-title lookup stays exactly as it is. As the comment notes, it is still keyed by the enum constant name, so the logged title depends on mode's constant names, not on this rename. A missing key would still pass null through, as it does today. I still need to check that the helper actually defines these three methods with matching signatures. I also need to check that the sibling screens' new mappings keep each event's meaning; a couple of them look questionable and deserve review. A test should verify that each callback invokes exactly its corresponding tracking method, and that trackScreen forwards the title looked up for the current mode.